The method lookup and parameter-matching code in MethodInvoker uses terse local names like cls, ii, cls1 and cls2. They make it hard to tell which class is the target and which type is declared or requested. That matters most in the assignability check, where the direction of isAssignableFrom decides whether a call matches. I'd like these locals renamed to say what they hold. Behavior, lookup order and the exception content must stay exactly the same.

findMethod takes the class from target.getTargetClass(). It scans getMethods() first, then getDeclaredMethods(), and returns the first method that matchesMethod accepts. If none match, it throws NoSuchMethodException, whose message concatenates the method name, the parameter types and the class. In matchesParams, when the lengths are equal, each position is skipped if the requested type is Marker.class. Otherwise both sides go through boxedType, and the check fails unless the method's declared parameter type is assignable from the requested type. The names cls1 and cls2 hide that direction, and "cls" says nothing about being the target. So I'll rename cls to targetClass, ii to index, and cls1 and cls2 to declaredType (from params) and requestedType (from paramTypes).

This is a pure rename inside two private methods, so nothing outside the file needs to change. I'll leave the H1e7ab8b2._se_v1(...).intern() message fragments alone. Their purpose is unclear and they are unrelated to this cleanup. I also won't restructure the continue/else, because that would widen the scope. The existing tests should still pass unchanged. A test worth having pins the assignability direction: a method declared with an Object parameter matches a requested String, but not the reverse. It should also check that primitive and boxed types match each other, and that Marker positions act as wildcards.